The settings screen shows a stale account name. An account response's name only appears when pack sync happens to report it, and signing the account out of the device leaves the old name showing. The name should follow the signed-in account: set when an account response carries it, cleared on sign-out.

Right now `rememberAccount` in ActivationResult keeps only the session, in `licenseState` and `licenseStore`, and `forgetAccount` clears only those. The account name lives in PackSyncManager's `userNameState`. It is filled by a private `rememberAccount` that reads account.name, and nothing ever clears it. So activation responses never update the name, and sign-out leaves it behind. Rather than keep a second copy of the name in the license state, I'll make PackSyncManager's `rememberAccount` public and add a `forgetAccount` that nulls `userNameState`. The session helpers here will call both, through `viewModel.syncTimer`, which is probably the PackSyncManager instance, though the name is unclear.

A response without account.name keeps the current name, because only a non-null name is stored. The two reset paths in ExamViewModel that clear the session directly also need to forget the name. Tests should check three things: the name appears after an account response, it survives a response with no name, and it is null after sign-out or reset.